In the time zone settings list, opening the screen with a previously saved time zone and then tapping a different one leaves two rows showing as checked. Only the newly tapped time zone should stay checked, so the user can see which one is actually saved.

When a row is tapped, the handler clears `isSelected` on the row at `selectedPos`, then records the new position and calls `notifyDataSetChanged()` so the old row redraws unchecked. That works only after a tap has already set `selectedPos`. On first open, the saved time zone is probably marked through `selectedTime`, an item id compared against `itemId`, while `selectedPos` is still `RecyclerView.NO_POSITION`. So the first tap has no previous position to clear, and the pre-checked item keeps `isSelected` true beside the new one.

I could work out the saved item's position when binding, but that spreads the state across more places. It is simpler to handle the tap: when there is no `selectedPos` but `selectedTime` is set, walk `timeObservableList` and clear every item whose `itemId` matches, skipping the tapped model itself. Re-tapping the saved item then stays checked. After that, `selectedTime` is set to null so later taps use the position path only. A test should open the list with a saved id, tap another row, and check that exactly one item is selected. It should also check that tapping the saved row keeps it selected.